The reflective calls in Host and the few helper runnables around it use a clumsy, pre-varargs style. Arguments are wrapped by hand in Object arrays, parameter types are built as Class arrays of Integer.TYPE, ints are boxed explicitly, and casts exist that the types already make unnecessary. One call passes a bare null as the argument list, which is ambiguous and draws compiler warnings. I want these call sites written in the plain, idiomatic form, with no change to which methods are called, with what values, or in what order. The point is to make the code easier to read and to quiet the warnings.

Right now Host calls into the game through java.lang.reflect.Method. setFocusMethod gets an explicit Object array holding 1 or 0. resumeMethod, pauseMethod and drawMethod get empty Object arrays. The GameRenderer lookups for nativeInit and nativeResize are given Class arrays of Integer.TYPE, and their width and height go in as Object arrays. keyboardText casts the result of clone() to byte[]. Both invoke and the lookup helper are varargs, and an array's clone() already returns the array type. So the wrapping and the cast are noise, and the calls can take their arguments directly, with int.class for the parameter types.

The one place that needs care is invoke(null, null) in HostTaskRunnable. There a bare null given as the varargs parameter means a null array, which the compiler warns about, and it only works because a null argument array is treated like an empty one. Passing no arguments says the same thing clearly. A subtler trap would be passing a single null meant as one argument, but nothing here does that. In ReflectiveInvokeRunnable, Integer.valueOf(value) is exactly what autoboxing produces, so dropping it changes nothing. In LayoutInitializer the ArrayList<Button> cast on installer.getButtons() can go, along with the ArrayList import, assuming getButtons is already typed as an iterable of Button. I still need to check its declared return type before removing the cast.

I keep the behaviour identical. Every invocation passes the same values in the same order, and the exception handling around each one stays as it is. A check should confirm that setFocus, resume and pause still fire in the same sequence on a mode change. It should also confirm that nativeInit still gets width, height and 0, that nativeResize gets width and height, and that keyboardText still hands back a separate copy.